The page-change listener for the news tabs has callback parameters named `i`, `arg0`, `arg1` and `arg2`. These names say nothing about what each value is, so the tracking code and the empty callbacks are hard to read. The parameters should carry names that state their meaning, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in `NewsActivity` overrides `onPageSelected(int i)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Only `onPageSelected` does any work: it passes `adapter.getPageTitle(i) + ""` to `StatisticsUtil.track`. The opaque names make a reader look up the interface just to learn that `i` is the selected page index. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each value is. The only use to update is the `getPageTitle` argument.

The change is purely a rename. Override signatures don't depend on parameter names, the body keeps the same null check on `adapter`, and the `+ ""` handling of a null title stays as it is. The same naming problem appears in sibling listeners, such as `NewsImageActivity`, `NewsAlbumActivity` and `PictureNewsDetailActivity`, and in `NewsPagerAdapter.getItem`. I'll rename those the same way so the code reads consistently. No new test is needed beyond a build check that everything still compiles.